The presenters that extend BaseCoroutineScreenPresenter pass its four constructor dependencies under different argument names. Some use screenResultProvider, others contract, errorHandler, apiErrorHandler, internalNavigator or closingController. Every subclass should use one consistent set of names that matches the base class, so the calls stay readable and compile against it.

AcceptSubscriptionInvitationResultScreenPresenter forwards its screen result provider, rocket interactor, presenter error handler and navigator to BaseCoroutineScreenPresenter by name: screenResultProvider, rocketInteractor, presenterErrorHandler, navigator. The base class constructor parameters are probably being renamed to mScreenResultProvider, mScreenRocketInteractor, mPresenterErrorHandler and mNavigator. Those argument names appear in every sibling presenter's call, so named arguments here would stop compiling. Sibling presenters already drift: OnboardingNewScreenPresenter uses contract and internalNavigator, PlayerScreenPresenter uses apiErrorHandler, LiveStreamContentCardScreenPresenter uses errorHandler, and UnsubscribeDonorWarningScreenPresenter uses closingController.

I keep named arguments and just rename them. Switching to positional arguments would hide which value goes where and be fragile if the order changes. In this file only the argument labels change. The values passed and the class body, including consumeBackPress, stay the same. The other subclasses make the same rename. The check is that the whole project compiles and that the presenters behave as before.